The vendor screens (RSC, mutation, parents, CLU, Form E) fail silently or crash in ways users cannot understand. If the stored new-vendor flag is missing, opening the screen crashes. When a save gets no response, or the response cannot be read, nothing is shown to the user. The failure only goes to the log and the loading spinner just goes away. Users need a visible message when saving fails, and the screen should open normally when the flag is absent.

In VendorSRC the header logic calls IS_NEW_VENDOR.trim() directly. If the stored flag is null, the fragment throws instead of showing the not-completed header. The fix is to check for null first. A null flag then falls into the same branch as any value other than "GET", which is the behaviour the existing comment already describes. The same bare trim() call sits in VendorMutation, VendorParents, VendorCLU and VendorFormE, so each of those gets the same guard.

In AsyncVendorRSCDataPost.onPostExecute, the code checks result for null but then parses the jsonStr field. That is inconsistent. The value handed to onPostExecute is what should be parsed. In VendorMutation, for example, doInBackground returns e.getMessage() when it hits an exception. Parsing result means that message fails as JSON and takes the error path, instead of quietly reparsing whatever jsonStr held. I am switching to result rather than keeping jsonStr. The field is shared state, while result is what the task actually returned. Whether every doInBackground in the other fragments returns jsonStr on success probably still needs a look.

In both failure branches, the parse exception and the null result, I add GlobalDialog.showOKDialog. The parse path shows the exception message and the null path shows "Connection error". pdLoading.dismiss() still runs in both branches. I keep these screens consistent with each other. Tests should check three things: a null IS_NEW_VENDOR opens each fragment without crashing and shows the not-completed header; a null result shows the connection dialog; and a non-JSON result shows the parse-error dialog while the loading spinner is still dismissed.